The interface behind every designer property node, PropertyInfo2, has a vague, versioned name that says nothing about what it models: a node in the binding/property tree. I want a descriptive name used consistently across property actions, factories and layout support, with no behavior change, so the code is easier to read.

ToggleNoCodeAction overrides updateFromSelection and performAction, both typed on PropertyInfo2. The first enables the action only for a BeanPropertyAccess on a FormComponent, reading the auxiliary key "<property>.noCode" (default false). The second builds that key from pg.getName() and flips each object from its own value. None of this logic depends on the interface's name. Once the base action class and the interface become BindingTreeNode, these @Override methods stop compiling unless their parameter types match exactly.

I'm renaming the type everywhere in one pass rather than keeping PropertyInfo2 as a deprecated subinterface. Java has no type alias, and an override typed on a narrower parameter would not be an override. So every action subclass, createProperty factory, getChildren, getLayoutProperties and getContextActions signature has to switch together. Here, the instanceof BeanPropertyAccess check probably still holds, assuming that class implements the renamed interface. That still needs a look. Tests should confirm the project compiles and that enablement and toggling of the noCode flag behave as before.